CatchUpUtils.toPlaybackMapper still hands back a mapper built on an unclear f_2 function type. Callers across the codebase now use standard RxJava observables and Func1. The method should return the standard RxJava function type, so it plugs into those chains directly.

Right now toPlaybackMapper returns an anonymous f_2<CatchUpConfig, CatchUpConfig> whose call method re-queries the guide by channel id, date and start time. It returns null for null input or when nothing is found. Other classes are moving from the e_2/f_2/b_2/l_2 family to rx.Observable, Func1, Action1 and Subscription. So a caller passing this mapper to Observable.map would get a type mismatch. The fix is to change only the declared and instantiated type to rx.functions.Func1 and swap the import. The call body stays as it is, so the null handling and the guide lookup behave exactly as before. I'd rather not wrap the old type in an adapter, because that would keep the unclear dependency alive.

Callers of toPlaybackMapper probably need a look, to confirm they now hand it to standard RxJava operators and no longer expect the old type. A test should map a null item to null, map an item whose guide lookup finds nothing to null, and check that a found item comes back refreshed, all through Observable.just(...).map(toPlaybackMapper()).